DeepLinkNavigator, which routes banner and message targets to the web view, home screen, mall or luck-draw panel, refers to its annotations and string helpers through short, unclear names such as `d_2`, `l0_2` and `e0_2`. Anyone reading or reviewing the routing logic has to guess what those calls do. The same names appear across other classes, including the game view and the message models. I want these references to use the recognizable Kotlin runtime and JetBrains annotation names, so the code reads plainly. Navigation behaviour must not change at all.

Today `navigate` first checks `context` and `target` through `l0_2.p` and returns early if the target is empty. It then tests prefixes in a fixed order through `e0_2.v2`: "http" opens the web view, "dating://" starts `HomeActivity` at tab 1 and passes along `isAchievement`, "shop://" strips the scheme through `e0_2.l2` and switches on the parsed number, and "luck://" opens the luck-draw panel with the BANNER source. Anything else shows the update-app message. The constants and parameters carry `@d_2`. None of these names says what it is. From how they are used, `d_2` is the not-null annotation, `l0_2` is the Kotlin parameter-check helper, and `e0_2` holds the Kotlin string functions for starts-with and replace.

The fix is to point the imports at what these actually are: `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Every use site changes to the new name. I will keep the member names `p`, `v2` and `l2` as they are. Renaming them to `checkNotNullParameter`, `startsWith$default` or `replace$default` would be a second, riskier step, and it depends on which runtime the build links against. Wrapping the calls in local helpers would hide the problem rather than fix it, so I am only correcting the imports and references. The argument lists stay exactly the same, including the `false, 2, null` and `false, 4, null` default masks, so each call behaves as before.

This is not limited to one file. The game view, `CommandGoodsMessage`, `ShopMessage`, `CollectCardMessage` and probably others use the same helpers. There, `x10.e_2` means the nullable annotation, `f0_2` is another string-helper name, `xy.l_2` is `Function1` and `yx.o2_2` is `Unit`, with `o2_2.a` becoming `Unit.a`. All of them need the same treatment in this pass, or the old names keep spreading. The game view also imports `GamePresenter` from the `minigame` package, and the right package for that class still needs a look. I also have to confirm that nothing else in the project still refers to the old short names once they are gone.

Since behaviour must stay the same, the main check is that everything compiles, plus a routing test. That test should cover the following: an empty target does nothing, an http URL opens the web view, a dating link opens the home screen at tab 1 with the achievement flag, shop codes 1 through 4 open the mall at types 0 through 3, any other shop number shows the update toast, a luck link opens the panel with the BANNER source, and an unknown scheme shows the update message. It should also pin down the prefix order: a target that matches an earlier prefix is routed there, and later checks are never reached.